The user profile screen has two field names that read badly. The field bound to the place-of-work text view (tv_upow) is called powerView, which suggests something about "power", not where the member works. The field for the ID card link (tv_card) is called cardView. That name is easy to mistake for a CardView widget, even though it is a plain clickable TextView that opens the member's ID card. I want both renamed so they say what they hold, without changing anything the user sees or how the screen behaves.

The activity declares a set of TextView fields and binds each one in onCreate with findViewById. Most names match their layout ids: dobView, emailView, genderView, designationView. Two do not. powerView is bound to R.id.tv_upow, and from the "pow" in the id it holds the place of work. Right now it is only cleared with setText(""). cardView is bound to R.id.tv_card. It starts out GONE and becomes VISIBLE only when the package name contains "benaras". It also gets a click listener that calls showIdCard with the final name, mobile number, image and gender. On an activity that may also use card-style layouts, "cardView" misleads readers into thinking it is a CardView.

I am renaming the fields to placeOfWorkView and idCardLink. The second name tells a reader it is a tappable link to the ID card, not a container. I considered renaming the layout ids too, but that would spread the change into the XML, and possibly other screens use those ids. The ids already work, so only the Java field names change. The types stay TextView and the findViewById targets stay the same.

Every use has to move together. For placeOfWorkView that means the declaration, the binding and the setText(""). For idCardLink it means the declaration, the binding, the initial GONE, the VISIBLE inside the package-name check, and the setOnClickListener that captures finalName, finalMob, finalImage and finalGender. Both are plain fields of this class, and no other source file changes, so nothing outside this class should depend on the old names. Still, a quick project search for powerView and cardView is worth doing in case something reaches in, for example by reflection. The PackageManager.NameNotFoundException handling around the visibility check stays as it is.

No behaviour should change, so any test should pin down the existing behaviour. The place-of-work text should be empty after the profile loads. The ID card link should be hidden unless the package name contains "benaras", and tapping it should still trigger showIdCard with the same values.